The cheer screen talks to the backend over plain http in three places: loading the cheer list, reporting a cheer, and deleting one's own cheer. These requests should go over https so they reach the server the same way as the rest of the app's traffic and keep working where plain http is refused. Paths, parameters and behaviour should stay as they are.

CheerFragment builds three request addresses by hand. getCheersData puts together the cheer_global.php query with game_type, game_num, seq, user_key (login_type plus user_key), nation_code and ext=json, and hands it to CheerAyncTask. The two dialog click handlers start a SendAyncTask with report_global.php or delete_global.php, the cheer's number, and a flag of "N" or "Y". All three use the http scheme. On newer Android targets cleartext traffic is probably refused unless the app opts in, and the backend may now expect https, so these calls can fail or return nothing. The fix is only to change each scheme to https. The host, path, query parameters and task arguments stay the same, so the server handlers need no change.

I considered pulling the base address into one shared constant, but that is a broader refactor. Here I only touch the literal strings so the change stays small and easy to review. The string concatenation in getCheersData keeps its order, and the running guard is untouched. The rest of the project still needs a look for other http endpoints on the same host, and the network security config for any cleartext exemption that is no longer needed. A test should check that the built list URL starts with https and keeps every query parameter, and that the report and delete tasks get https addresses along with the right cheer number and flag.